The assertions in platformCallsReachThePlatformAndTheEngine fold four platform return codes into one number, by summing or OR-ing them. This can hide a wrong value from a single call and gives a useless failure message. Each call's return code should be checked on its own.

The test calls NDCommplatformLib.login, logout, pay and enter twice. The first time there is no current activity. The second time Splash has been set up. Without an activity the results are summed, plus 3, and compared with -1, so only the total is checked. Returns of 0, -2, -1 and -1 would give the same -1 as four -1s. After setup the results are OR-ed and compared with 0, which does catch any non-zero value. But when that check fails, it only shows the combined bits, not which call was wrong.

I'll build an int array of the four results in call order and compare it against an expected array with assertArrayEquals. The calls still run in the same order and as often as before, so any side effects stay the same. A failure will now show the index of the call that was off. I'll check that assertArrayEquals is imported in this test class. The isLogined checks around these assertions do not change.